The mobile main frame only knows its starting "root" screen, which shows the app's name. When the app state moves on to sign-in, the TV channel grid or the error screen, there is no screen for that route, so the user can never sign in, browse channels or see what went wrong. The mobile frame should show the username-or-e-mail sign-in screen (with "forgot password" working), the TV grid and the error screen, each with its own view model, and the error screen should be able to close the app. Other features can follow later.

Today `CardSetContentAction` builds a `NavHost` starting at "root" and reads `activity.viewModel.appState.value.route`, which it hands to a `LaunchedEffect`, probably to navigate there. `mobileMainGraph` takes only the two PiP callbacks and registers just the "root" destination, a centred `Text` with the app name. Its doc comment lists LOGIN, TV, ERROR and the rest as joining later. So once the app state reports LOGIN, TV or ERROR, there is no matching destination. Navigation Compose usually fails on an unknown route, and at best the user stays on the name screen.

The missing piece is the view models. The graph builder has no factory, so it cannot create `MobileLoginViewModel`, `MobileTvViewModel` or `MobileErrorViewModel`. I pass `activity.viewModelFactory` into `mobileMainGraph`. It is nullable on the activity, and I assert it with `!!`, on the assumption that the activity sets it before content is set. I also pass `activity::finish` as an `exit` callback, because the error screen needs a way out. The STB graph points the way. It builds each feature's model with `ViewModelProvider(entry.viewModelStore, viewModelFactory)`, which scopes the model to its back stack entry, and uses the shared store only for the media model, which must outlive a screen. None of the three mobile screens share state, so entry-scoped models fit them.

For LOGIN I collect `model.uiState` with `collectAsState` and draw `MobileLoginByEmailOrUserNameScreen` only while the state is `LoginDomainState.CredentialUsPsw`. Submit forwards user, password (empty if null) and context to `onSubmitClick`. Sign-up redirect and error-toast hiding are no-ops for now, and spam blocking is off. "Forgot password" has to move the login use case into `LoginDomainState.ForgotPassword()`. A small private holder remembered per model gives a stable method reference for the screen's `action` parameter, so a fresh lambda is not built on every recomposition. Other login states, including the forgot-password one, draw nothing here yet. I note that as something to revisit when those screens join.

For TV, like the STB EPG destination, the model is a lifecycle observer, so I add it to `LocalLifecycleOwner.current.lifecycle`. This runs on every recomposition, but a lifecycle registry probably ignores an observer it already holds. That needs a look if the model reacts badly to a repeat. The grid draws only for `TvMainUiState.ContentGridType`, with `model::onAction`, `NavigationItems.TV_MAIN_SCREEN` and `false`. The ERROR route is registered under the literal "ERROR" rather than a `NavigationItems` name. That has to match whatever route string the app state emits for errors, which I should check.

Imports grow to match: `collectAsState`, `remember`, `LocalLifecycleOwner`, `ViewModelProvider`, `NavigationItems`, the login domain state, and the three features' view models and screens. The doc comment should now say which routes have joined. The STB side is getting its EPG destination in the same spirit, and its test now checks that after stepping to EPG the screen shows some text, not just that the route changed.

A test for the mobile frame should do the same thing. After the app state reaches LOGIN, the screen should show the sign-in form's texts. After reaching TV, it should show the grid. After reaching ERROR, the error screen should show, and its exit should finish the activity. Triggering "forgot password" should leave the login model in the `ForgotPassword` state.